The home screen's loan progress list cannot be inflated through data binding. The list_item_home_progress layout has no binding registered, so each progress row fails to bind. That row should show one loan progress step with its remark, its time, and the timeline dot and lines. It has to bind the same way the layouts that are already live bind.

Right now the DataBinderMapper has both list_item_home_progress entries commented out with "pending". One is the case in the layout-id switch that returns a binder from view and component. The other is the case in the tag lookup that maps "layout/list_item_home_progress_0" to the layout id. So the mapper has nothing to return for this layout, and inflating a progress row through DataBindingUtil has no binder. I am writing a ListItemHomeProgressBinder and a LoanProgressVM to back it. The next step is to turn on just those two cases. The other pending layouts, such as list_item_invite_award and item_mine, stay commented out because their binders don't exist yet. Enabling them would refer to missing classes.

Both cases have to be enabled together. The tag lookup has to agree with the binder's own bind check, which also expects "layout/list_item_home_progress_0" and throws otherwise. A test should inflate list_item_home_progress with a LoanProgressVM item and check the remark and time texts. It should also confirm that a view with the wrong tag raises the "view tag isn't correct" error.